The UI test classes for the app's contact details screen, the contact form, sign-up and contact import still tie their names and comments to a job-numbering scheme. Test methods carry prefixes like j18_, j19_ or j04j05_. Class Javadocs and inline comments say things like "J18–J28, J58" or "J61:". These codes mean nothing to someone reading a test report or the source, and they go stale when the numbering moves. Each test name and comment should describe only the behaviour it checks, so failures read clearly and the tests stand on their own.

In the contact details test class, every test method is prefixed with a job code: j18_viewContact, j19_notes, j19_estimation, j19_research, j19_information, j19_spouse, j20_typeAndStatus, j21_photos and so on, through j28_newReminderTagsAContact. The class Javadoc opens with "J18–J28, J58:". Two inline comments in the estimation and research tests start with "J61:". The sibling classes ContactFormTest, SignUpJobsTest and ContactImportTest follow the same pattern, including a combined j04j05_newUserSignsUp.

These prefixes are external bookkeeping. They don't describe the behaviour. Several methods already share a prefix (j19_ covers notes, estimation, research, information and spouse), and one spans two codes, so the numbers can't be relied on to map one method to one job. The J23 spouse-linking test also lives in the import class rather than here. The codes give a reader no useful structure and have to be maintained for nothing.

My plan is to drop the prefix and keep the descriptive tail as the method name, so j18_viewContact becomes viewContact and j28_newReminderFromDetails becomes newReminderFromDetails. The Javadoc keeps its description and loses the code range. The "J61:" comments keep their sentences with the tag removed and the first letter capitalised. I considered replacing the codes with a @Category annotation or a tag in the Javadoc, but that keeps the same stale mapping, only in another place. Leaving the codes in Javadoc only has the same problem. Plain descriptive names are the simplest result and match how the other classes are being cleaned up.

The edge case to watch is name collisions once prefixes go. In this class, notes, estimation, research, information and spouse are currently distinguished only by their suffixes, so they stay distinct. I need to confirm no remaining method, helper or field already uses one of those names. Helpers such as open, contact, modules, saved, pick and frames don't clash with the new test names, but I'll check the whole class. A method named notes sitting next to JSON keys like "notes" is fine in Java. In the other classes, j04_knownUserLogsIn and j04_wrongCodeStaysOnTel2 become distinct names, and j04j05_newUserSignsUp becomes newUserSignsUp.

Anything outside these sources that refers to tests by their prefixed names still needs a look. That includes CI filters, documentation and run configurations that select a test like ContactDetailsTest#j18_viewContact, and those references would silently match nothing after the rename. I'll search the project for the j\d\d_ pattern and for "J" followed by digits in comments. The class SignUpJobsTest keeps its name here. Whether "Jobs" in the class name should go too is a separate question.

No assertions, setup, shadows or configuration change. Only identifiers and comments do, so behaviour is untouched. The check is that the suites compile and that the test count per class is unchanged, which confirms no method was lost or merged by a collision. The report should then show the same tests passing under the new names.